Profile validation on the User model lets bad data through in two ways. A birthday with only the day or only the month set passes, and then the day of birth is sent to the server as an empty string. The English title check also rejects ordinary names such as "Adams Lee" because any word ending in a title counts as a match. Both checks need to match what we actually accept.

Right now the birthday check fails only when birthDay and birthMonth are both 0. The comment there admits that toParams sends day_of_birth as "" unless both are set. So a half-filled birthday passes validation and then goes out as an empty value. The fix is to reject when either one is 0, so validation agrees with what toParams does. The existing update_info_birthday message still fits this case. I'll keep toParams as it is, since once validation is strict its empty-string fallback can no longer fire through this path.

For titles, the English loop matches on a leading space, a trailing space, or an exact match. The trailing-space test fires whenever a word merely ends in a title, such as "adams" followed by a space, presumably against a title like "ms". I'll change that test to match only when the lowercased name begins with the title plus a space. A title standing as its own word elsewhere is still caught by the leading-space test. Tests should cover day-only and month-only birthdays being rejected and a full birthday passing. For names, "Mr Chan" and "chan MRS" should still fail and "Adams Lee" should pass.